Calling MusicManager.fadeOut() does not fade the music out. It never lowers the volume, and at best it ramps toward full volume. Fading out should take the music down to silence, so that screens can end their soundtrack smoothly instead of leaving it playing.

Right now fadeOut calls fadeTo with a target of 1.0 over 2.0 seconds, so its intent is reversed. The fadeTo guard also only starts a fade task when the target is above the current volume. A downward fade would be silently ignored even with the right target. Fixing one without the other would still leave fadeOut unable to lower the volume. So I set the target to 0.0, and I loosen the guard so any target that differs from the current volume schedules a task. The step is computed as the signed difference divided by duration, times 0.1, so it is already negative for a fade-down. I still need to check that the task stops cleanly at the target from above as well as below, so the volume lands on exactly 0 rather than overshooting.

The existing audio test already checks looping and the fade back in after a pause. I extend it: after the volume reaches 0.5, call fadeOut and await a volume of exactly 0, then close and confirm playback has stopped. The exact-zero check pins down the clamping behaviour.